ShellTurtle's field and method names describe the wrong behaviour, which makes the class hard to read and maintain. The flag set when the player stomps a walking turtle is called "carried", though nothing carries it. The kick flag is called a "timer", though it gates distance and direction tracking. The animation flag "lift" means the shell is opening. The per-update method named for entity collision actually turns the turtle toward the player. One comment refers to an unclear "a()". Every name and comment should say what the code does, matching the sibling enemy classes, and gameplay must not change at all.

Today ShellTurtle has a boolean `carried`. `onHit` sets it when an unpowered player stomps the turtle, or when a player stomps one whose bounds don't overlap the screen bounds. That same path adds 100 points and flips the sprite. Other on-screen hits clear it. While it is set, the turtle stays active instead of being marked hurtable, and a shell that isn't rising loses its horizontal speed. In frameCount 1, once elapsedTime reaches 3800, the flag is cleared and the turtle walks out of its shell again. Nothing in this is carrying. The turtle has retreated into its shell and will come back out. `retreatPending` says that, and Turtle already uses that name for the same idea, so I'll use it here.

`kickTimerStarted` is also misleading. Once `context.screen.isStompable` is true, it resets `kickDistance`, records `kickedLeft` from the current velocity, and from then on marks `shellKicked` when the shell reverses direction. It is a tracking gate, not a timer. Turtle is moving its equivalent `playerOnShell` to `kickTracking`, so I'll use `kickTracking` here too. The reset in the branch that sets frameCount to 2 must be renamed with it, or the gate would never be re-armed for a new kick.

The local `lift` in the update path only decides whether the animation switch plays `black_open_shell` and then queues `black_walk`, rather than going straight to walking. `openShell` names that directly. The comment saying "a()" is called once per change of name is unclear. What it means is that `setAnimation` runs only when `activeAnimation` differs from the target, so I'll say that.

The public method `collideWithEntities` doesn't test collisions at all. With frameCount 0 and `pendingTurn` set, it turns a walking turtle toward the player once it is on the ground. `turnTowardPlayer` matches what Swooper is adopting. The comment about `pendingTurn` being consumed on a later update has to name the new method. Because the method is public, I need to check whether anything outside this class calls it by the old name. I also need to check whether Actor2 declares `collideWithEntities`. If it does, renaming here would stop overriding it and change dispatch. Turtle, Swooper and Bullet2 renaming their own methods to different names suggests it isn't an override, but I'll confirm that rather than assume.

I'm choosing a pure rename over restructuring, for example merging the duplicated kick logic with Turtle's. Restructuring would risk behaviour changes in timing-sensitive code. Several details have to stay exactly as they are. The `velocityX = 0` check reads last frame's `isStompable`. `pendingTurn` is set after the turn method has already run that frame. An off-screen hit leaves the flag unchanged, so a turtle that hasn't already retreated is knocked out silently. Reordering any of these would alter play, so I keep every statement where it is and change only identifiers and comments. I also want to grep for any reflective or string-based reference to the old field names, in save state or instance copying. `createInstance` probably copies fields directly, but that needs a look.

Tests should pin down that behaviour is identical. A stomp by an unpowered player gives 100 points, keeps the turtle active and flipped, and it reopens via `black_open_shell` then `black_walk` once elapsedTime reaches 3800. A destroyed-body hit or a powered overlap leaves the turtle hurtable and inactive. A kicked shell reports `shellKicked` only after reversing direction relative to the recorded direction, and re-kicking resets the tracking. Sound 10 should play only when the turtle hasn't already retreated.